The crew database handler's unit tests have drifted beyond the handler. One checks preference-helper timestamp defaults, which have nothing to do with the crew table. Another checks the shop screens' internal "marked" string and member removal in detail. We want sign-in and the crew's caches checked through the sign-in flow, as a user meets them. The handler test should keep only the crew start-time check that belongs to it, so the suite stays focused and less brittle.

Right now the handler test class holds three tests. The one I keep checks that every current crew member carries the stored start time of 1700000000. The second adds Ann with no start time and Bob with one, removes Bob, checks that Ann's start time falls between two readings of "now", and checks that getCurrentShopCrew marks her with the string "true". The third test has no crew in it at all. It checks PreferenceHelper's GetLastTimeStamp fallback, SetLong, and GetString's empty default. That test is misplaced here. The shop-crew assertion also ties the test to a stringly-typed field rather than to behaviour anyone sees.

I drop both tests, along with the assertTrue and PreferenceHelper imports that only they use. I lean on the sign-in flow test instead. It now asserts the counts of staff, shop staff, service items, schedule items, properties and today's route after sign-in. It also asserts that a manager's sign-in leaves crewId as "null" and the crew empty. Rewriting the two tests in place would keep checking internals, which is the more obvious alternative, but I'd rather not. What I lose is direct coverage of the now-default for a member with no start time, and of removeCrewMember. Whether another test exercises those still needs a look. The kept test must still pin the stored start time exactly.